When the home screen opens while the backend is unreachable, for example offline, and the recommendation refresh time has passed, users should still see the recommendations stored earlier. Falling back to a blank or error home screen is unacceptable, because cached content remains useful.

I need a regression test in HomeScreenTest that pins down the offline path. The existing tests, such as pullToRefreshShowsWhatTheBackendPublished, drive the home screen through Screens.home while the backend is running. None of them covers starting HomeActivity when a refresh is due but the fetch fails. My plan for the setup is to first load the home screen once with Screens.home(driver, 1) so recommendations get stored. Then I stop driver.backend, and I call prefs.resetRecommendationTime so the next launch treats the cached data as stale and tries the network. After that I start a fresh HomeActivity through driver.start.

The assertion waits with driver.waitUntil until AppDriver.texts(home) contains "Keynote: the heart in 2030". That title is probably something the backend publishes for the first data set. Waiting rather than checking right away allows for the failed fetch resolving asynchronously. The point is that a network failure must not wipe or hide what is stored. Whether production code already behaves this way still needs a look.